CalculatedUseCaseInfo still holds its primary and secondary stream-spec results as StreamSpecResult. The stream-spec query now produces StreamSpecQueryResult, so this holder no longer matches what callers pass in or expect back. I want both fields and the matching constructor parameters to carry the query-result type, so the use-case calculation can store what it actually computes. Equality and hashing must behave as before: the primary result is required and the secondary may be null.

CalculatedUseCaseInfo is a value holder. Its constructor takes app and camera use-case collections, an optional stream-sharing use case, an optional extensions placeholder, the use-case config map, and two stream-spec results. A comment in the constructor says only primaryStreamSpecResult is checked. streamSharing, placeholderForExtensions and secondaryStreamSpecResult may be null, and the collections must be non-null because equals and hashCode dereference them. In hashCode the primary result is hashed with no null check, relying on that constructor check. The secondary result hashes to 0 when it is null.

The need comes from the producer side. The stream-spec computation now yields StreamSpecQueryResult, and this class still declares StreamSpecResult, so the types no longer line up. I could convert the query result back to the old type at the call site, but that would probably drop whatever extra the query result carries. Retyping the two fields, the two constructor parameters and the local in hashCode is cleaner. The null-handling rules and the hash mixing stay exactly as they are. Related holders are moving at the same time; ExtensionSessionConfig, for example, switches its executor to java.util.concurrent.Executor. I need to check every construction site of CalculatedUseCaseInfo and every reader of these two fields, and retype them wherever they still assume StreamSpecResult.

Hashing and equality now depend on StreamSpecQueryResult implementing equals and hashCode by value. That still needs a look. A test should build two instances from equal query results and assert that they are equal with matching hash codes. It should also cover a null secondary result, and check that a null primary is rejected at construction.